The auto-tune background task still declares the tunes it reads with the old tune type, while the tune store's reading, import and write paths are moving to a different tune type. The task needs to work against whatever the store now returns. It should still pick the same tune as today and post the same result, so auto-tune behaves exactly as before.

Right now the task walks the stored tune entries and reads each header through TuneStore.readTuneHeader. It skips any entry whose header is null, whose signature differs from the wanted one after TuneUtil.stripBracket, or whose source is not empty. It tracks a primaryFile and a fallbackFile, and it swallows any Throwable, so a failure part-way keeps whatever it has found. At the end it posts ResultCallback(15, this, result), using primary if there is one and otherwise fallback, which may be null. The locals are typed as TuneFile. TuneStore.readTune now returns OfflineResult and writeTune now takes one, and readTuneHeader probably does too, which I still need to confirm. Once that holds, these declarations no longer match.

I'll just retype the three locals and the header variable to OfflineResult rather than cast or convert, because the task only reads signature and source, and importTune already uses those fields on OfflineResult. Whoever handles ResultCallback code 15 probably casts the payload to the tune type, so that needs a look too. A test should check that a matching header with an empty source is the one posted, and that null is still posted when nothing matches.